The generated view-binding classes, starting with ViewPagerCardBinding, look up every child view through a helper called `c.a_2.i(rootView, id)`. That name says nothing about what it does, and every binding depends on it. I want each lookup to use the standard view-binding way of finding a child by id. The fields, the order of lookups and the missing-view handling should all stay as they are. This matters because these classes are read and maintained by hand, and they should behave the same way the view-binding library does.

Today the `bind` method of ViewPagerCardBinding works inside a labelled `missingId` block. For each view it sets `id` to the resource id, calls `c.a_2.i(rootView, id)`, assigns the result to a typed local, and breaks out of the block if the result is null. It does this for `iconLeft`, `pager`, `titleText` and so on through `endYear`. Because each call is assigned straight to types such as `ViewPager2`, `MaterialButton` or plain `View` with no cast, the helper must be generic in its return type. Its name gives no clue whether it searches the root itself, only the descendants, or something else. In RupeeInputFormBinding, `a_2` is also the name of an interface the class implements, which makes the code harder still to read.

I'm moving every lookup to `ViewBindings.findChildViewById`. That is the lookup the view-binding library provides for this exact job. It is generic over the view type and returns null when nothing matches, so each typed assignment and each `if (x == null) break missingId;` check stays as it is. I'm not using `rootView.findViewById` directly, because I want these classes to follow the library's own semantics for child lookup. If the old helper ever matched the root view itself, that difference should show up once here rather than stay hidden behind an unclear name. I'm keeping the structure otherwise: the labelled block, the `id` reassignment before each lookup, and the order of the lookups. The `id` value is still what the missing-view path reports, so it must stay set before each call.

A few cases need care. `startYear` and `endYear` are typed as plain `View`, and type inference there is trivial. `pager` is a `ViewPager2` found among the children, and it still resolves by id the same way. The file needs an import of `androidx.viewbinding.ViewBindings`, and the module must have the view-binding artifact on its classpath, which I still need to check in the build setup.

The same replacement goes into the other binding classes: FrameCardBinding, plus FormScreenBinding and RupeeInputFormBinding, which assign fields directly from the root view in their constructors rather than through a `missingId` block. Other bindings probably use the same helper as well, so I'll search for every call to `c.a_2.i`. Once no callers remain, I'll decide whether the helper itself can go. That needs a look for uses outside the binding classes.

For tests, I'd inflate the card layout, call `bind`, and assert that every field is non-null and is the expected view from the tree. A second case should bind a layout that lacks one of the ids and confirm that the missing-view path is taken for that id, not some later one. One assertion should also check that a view whose id matches only the root is not returned as a child.